In the search screen's sort handlers, the search text is captured into locals with meaningless numbered names: keyword1 in the sales-count sort case and keyword2 in the price sort case. Both are used inside anonymous request-parameter builders far below where they are declared, so a reader can't tell which sort a value belongs to without scrolling back. This makes the two nearly identical blocks easy to confuse when editing. The locals should have names that say which sort they serve. Request parameters and sort behaviour must stay exactly as they are.

In onClick, the R.id.order_rel case reads et_search into a final String called keyword1, resets currentpage to 1 and clears isPUp. It then builds requests whose parameter maps put that value under "goodsName" with sortKey "salecount" and sortValue "down" or "up". The R.id.price_rel case does the same with keyword2, clears isSUp, and sends sortKey "price". The only link between a numbered local and its case is where it is declared, and the uses sit dozens of lines lower inside anonymous map builders. In two blocks that look almost alike, that is how a wrong name gets pasted into the wrong case.

I'll rename keyword1 to salesKeyword and keyword2 to priceKeyword, so each use inside getParams says which sort it belongs to. I thought about pulling the keyword read, or the whole request building, into a shared helper that takes the sort key, since the two cases clearly repeat each other. That is a larger refactor that touches request construction and the isPUp/isSUp state handling, and that goes beyond the readability problem. Renaming keeps the behaviour the same by construction.

Each local is a final local scoped to its own case and captured by anonymous classes, so renaming has to cover every capture. That is the declaration plus the two "goodsName" puts in each case: the "down" branch and the "up" branch. I still need to check that neither new name clashes with a field or another local in the same scope, because the switch cases share the method body. There is nothing new for a test to check beyond behaviour staying the same. Any existing check that a sales or price sort sends the current search text as goodsName, with the right sortKey and sortValue, should still pass unchanged.